The channel row view holder no longer fits the view contract it implements. The presenter-facing callbacks were renamed and regrouped around generic outcomes such as success, cancelled, unavailable, unsupported and unknown error. The row still carries the old recording-specific method names, so the project does not compile. The row also cannot show an arbitrary string resource that the presenter picks. The title click should report the screen's analytics name. Each callback needs to show a snackbar or dialog that fits its new meaning, so row feedback stays correct once the build works again.

Today the holder implements a view contract with recording-specific callbacks. Examples are showRecordingNotPossible, showRecordingDeleted, showStorageFull, showSeriesRecordingStarted, showReminderSet, showDeleteDialog and onErrorCode. Each one except onErrorCode pushes a fixed PlayerMessages resource through snackbarHelper, or opens a dialog through dialogHelper. The contract has been reworked into more generic, outcome-named methods. Sibling interfaces such as BannerAdType now declare things like showDefaultError, showUnknownError, showRecordingSuccess and showCancelError. Because of that, the @Override methods here no longer match anything, and the class fails to build. The fix has to be the implementing side, which means renaming every callback to the name the contract now expects.

Renaming alone is not enough, because several old bodies carry a meaning that no longer fits the new name. For example, showPlaylistError replaces showRecordingDeleted, so it should show recordingError and not recordingDeleted. The unavailable callback should say recordingUnavailable and not recordingExists. The unsupported callback should use recordingNotPossible and not the series-started text. showSeriesStopped should say seriesRecordingStopped and not reminderSet. showSeriesStopError, showUnknownError and showCancelError all map to recordingError. showLocalRecordingStarted should say recordingStarted and not seriesScheduled. I choose each message from what the new name promises rather than from whatever the old slot at that position happened to print. Otherwise the row would quietly tell the user that something was deleted when it actually failed.

A few callbacks need more than a string swap. The old confirm dialog becomes showRecordingConflict, and I give it a plain OK positive button (android.R.string.ok) instead of the passed positiveButtonText. This keeps it consistent with AlertDialogProvider.showPositiveDialog, whose negative button is already cancel. I keep the parameter because the contract signature still has it. The non-null branch of the recording-result callback, now showPlaylistDuration, calls recordingRenderer.showDeleteConfirmation, and that method name on the renderer still needs a check. The old delete dialog becomes runWhenPlaying and still routes through dialogHelper.showActionDialog, which now shows the actionConfirmation text with OK and cancel buttons. The error-code hook becomes showRecordingLimit. It keeps an empty body, because the row has no space for a limit indicator and the status view is driven by showErrorCode in the presenter. I update the comment to say that. showCollisionDialog also stays empty, because a list row should not raise a collision dialog on its own.

The contract also needs a generic way to show a resource chosen by the presenter. I add a method that takes a @StringRes int and shows it as a short snackbar on rootLayout, which matches the duration of the other callbacks. Separately, Tracking.Screen now exposes getAnalyticsName, so onTitleClick passes that value to presenter.setSelectedId. That presenter call probably keys the selection on this name, so it needs to be the same value other screens use.

Other implementers of the same contract, and any tests that mock it, probably need the same renames. The StringRes import has to be present in this file. I should also confirm that every PlayerMessages constant I now use, such as recordingUnavailable and seriesRecordingStopped, still exists.

Tests should call each callback and verify which resource reaches snackbarHelper with Snackbar.LENGTH_SHORT. The ones that matter most are the changed mappings: playlist error, unavailable, unsupported, series stopped, series stop error, unknown error and local recording started. Tests should check that the conflict dialog uses the OK text whatever argument it receives. They should check that runWhenPlaying invokes the action only on the positive click, and that the null path of showPlaylistDuration falls back to recordingUnavailable. A test should also confirm that the title click forwards the analytics name.